The Compose UI blocks in package o, starting with PlayerControls, type their callbacks as our own `Action` interface. Compose's own APIs do not use that type. `ComposeUiNode.Companion.getConstructor()` returns a Kotlin no-argument function, and the click and remember paths pass around remembered lambdas of that same shape. The mismatch forces casts that do not line up with what the runtime actually hands back, and it keeps these classes apart from the rest of the Compose interop code. Every no-argument callback in these blocks should use the standard Kotlin no-argument function type, with rendering and click behaviour left unchanged.

PlayerControls holds six callbacks, actionA through actionF, all typed as `Action`, alongside a `MutableState` flag. `invoke` copies the fields into locals once, so every callback built during that pass captures the same values. It then creates layout nodes. Each factory comes from `ComposeUiNode.Companion.getConstructor()` and is stored in an `Action<Alignment>`. For each button, the code fetches or updates a remembered value, casts it to `Action`, null-checks it, and wraps it in a `ClickableHandler` through `ComposedModifierKt.composed`.

The root problem is that `Action` is not the type these values really are. The constructor factory and the remembered click wrappers are Kotlin `Function0` values. Every cast to `Action` is therefore either wrong or depends on an incidental type relationship that I would rather not rely on. The sibling blocks have the same pattern: ComposableScreenLambda, ComposeContentLambda2 and RequestSetup all carry `Action` fields, constructor-factory locals and `(Action)` casts on remembered values. They need to move together so that callers passing lambdas between them still type-check.

The fix is to import `kotlin.jvm.functions.Function0` and replace `Action` everywhere it names a no-argument callback. That covers the fields, the constructor parameters, the per-pass locals, the two constructor factories, and the casts on the remembered values (`value`, `flagL`, `flag1`, `flagButton1`, `rememberedFlag`, `flagButton3`, `lastFlag`).

I considered adapting at the boundary instead: keep `Action` and wrap each `Function0` into it. The code itself argues against that. Everything consuming these values is Compose-side: `ClickableHandler`, the node constructor, and `composer.updateRememberedValue`. An adapter would add an allocation per recomposition and break the `composer.changed` identity checks seen in ComposableScreenLambda, because a fresh wrapper is never equal to the previous one. Using the native type directly is simpler and keeps remember semantics intact.

A few edge cases need watching. The factory locals were `Action<Alignment>` and stay parameterised as `Function0<Alignment>`. The element type is unchanged here, even though ComposeContentLambda2 and RequestSetup use `Function0<ComposeUiNode>`, so I'll leave that as it stands. The `Intrinsics.checkNotNullParameter` calls still run on the cast callbacks before `ClickableHandler` sees them, so a missing callback fails the same way it did before. `flag` stays a `MutableState` and is not touched. The remembered-value paths cast whether or not an update happened. If any remembered object does not actually implement `Function0`, the cast now fails at runtime where it previously may not have. I need to check that the wrapper classes used to build those values implement `Function0`. ValueAction and ActionLabel in the other block are different shapes and should stay as they are.

Beyond these four classes, every constructor call site of PlayerControls and ComposableScreenLambda, and any code that builds these blocks with `Action` instances, has to pass `Function0` instead. Other files that declare `Action` callback parameters probably need the same treatment. I'll grep for remaining `(Action)` casts next to `rememberedValue` and for `getConstructor()` assignments.

A test should build PlayerControls with recording `Function0` lambdas and compose it. It should click each button and assert that the matching callback fired exactly once. It should also recompose with the same lambdas and confirm the remembered click wrappers are reused rather than rebuilt. A separate check should confirm that node creation still goes through the applier guard without a `ClassCastException`.